The receipt-code screen has no test for a watch stream of another kind, such as a watch face, finishing while the screen is open. If the screen treats that completion as its own, the user's saved receipt codes could vanish from the list or be overwritten with nothing. I want a regression test: saved codes are on the phone, the screen opens while disconnected, the watch reconnects, and a watch-face stream completes. The screen's list should still show exactly the saved codes afterwards.

The existing test shows that the activity pushes its list to the watch as a QRCODE2 stream and that the payload ends with three \u0007 bytes. That means ReceiptCodeActivity probably listens for stream progress or completion from BleConnector. How it filters those events by BleKey still needs a look. The risk is a handler that reloads, clears or re-saves mList when any stream completes, not only its own. Each stream runs through the same connector, so a watch-face upload finishing while the screen is open is a realistic way to hit this.

I am writing a test rather than touching the activity, so the scenario has to be set up carefully. I seed RECEIPT_CODE_LIST in SpStore.userSp with one QrcodeTypeInfo named "Shop", serialised with Gson. Then I close the connection and wait until BleConnector is not available before building the activity. That way its startup work runs while disconnected and probably doesn't send its own QRCODE2 stream, which would muddle which completion I'm observing. I idle the main looper for one second, reconnect, and wait until the connector is available. Then I send a 600-byte WATCH_FACE stream and wait until the fake watch has the file. This relies on the connectWatch and waitFor helpers from the me tests package.

The test should pin down that mList names equal exactly ["Shop"] after the other kind of stream ends. I capture the names first and remove the SpStore key before asserting. A failed assertion then can't leak the stored list into later tests that share userSp.